When a fleet name contains characters such as &, < or >, the saved fleet XML is written with those characters raw. The output is then not well formed and the saved data cannot be read back. Fleet names with these characters should save and load correctly. Star and player names have the same problem and need the same fix.

Right now Fleet.toString builds its XML by plain string concatenation and puts `name` between `<name>` and `</name>` as it is. The comment above the return even says the name goes in without escaping. So a name like "A<B" or "Tom & Jerry" produces markup that an XML parser probably rejects, or misreads as a new element. The cause is plain: user-chosen text reaches element content with no escaping. Star and Player have the same pattern for their names, so I'm fixing all three the same way. Each one gets an inline chain of replace calls, so the three stay easy to compare.

The order of the replacements matters. `&` has to become `&amp;` first. If it came later, it would double-escape the `&` in the `&lt;` and `&gt;` already produced. Inside element content, only `&` and `<` are strictly required, and I escape `>` as well for symmetry. Quotes don't need escaping because the name is not in an attribute. The numeric fields and the route entries (planet, targetDo) keep their current form, and I won't touch them here. The loading side also probably needs a look, to confirm that it unescapes these entities, which a standard XML parser does. A test should round-trip a fleet whose name has all three characters, check that the output parses, and check that the name comes back unchanged. It should also cover a name that already contains a literal "&amp;".